The second privacy dialog's button handlers in PrivacyActivity dismiss the dialog with a verbose null check followed by a forced unwrap. Tidy this into idiomatic Kotlin null-safe handling. Behavior must stay exactly the same: dismiss, then reopen the consent dialog or finish.

Inside the setOnOk and setOnDismiss lambdas of secondDialog, I check this.secondDialog against null and then call dismiss through a !! assertion. This is the check-then-force pattern Kotlin discourages. Because secondDialog is a nullable property, the compiler can't smart-cast it between the check and the use. So the !! is only there to satisfy the type system, and it would throw if the property changed in between. A safe call, this.secondDialog?.dismiss(), says the same thing in one expression and has no forced unwrap.

I'm keeping the order the same as it is now. The OK handler opens the web view, then dismisses, then calls privacyDialog?.show(), which already uses the safe-call style. The dismiss handler dismisses, then calls finish() without saving consent. Nothing else needs to change. Any check worth making is that "查看协议" still reopens the consent dialog and that "退出应用" still closes the activity.